The static helpers on AAllinone have unclear or inconsistently cased names. mPlayer and mPlayerStream read like member fields, not actions, and addTogallery breaks camelCase. Anyone reading the adapter, the player activity or the rename dialog has to open the helper to learn what each call does. The helpers should have names that say what they do. Behaviour must not change.

AAllinone has three names I want to fix. mPlayer(path, context) opens a local file in an outside player through the app's FileProvider. mPlayerStream(url, context) opens a remote video URL in an outside player. addTogallery(file, context) runs a media scan on a file. The "m" prefix usually marks a member field, so a call like AAllinone.mPlayer(...) reads wrong, and the lowercase "g" in addTogallery does not match its sibling removeFromGallery. I am renaming them to openInPlayer, openStreamInPlayer and addToGallery. I am not adding wrappers or keeping the old names deprecated: these are public static methods with a small number of callers inside the app, so a straight rename keeps things simple.

Because the signatures stay the same, the only other work is updating call sites. In the recycler adapter, openInPlayer replaces mPlayer in the popup menu's play branch, the row click handler and the second popup menu. The comment that names the non-gif path also needs updating. openStreamInPlayer goes in both fallbacks in ADPlayer, along with its comment. addToGallery goes in the move path in ARecyclerView and the rename success path in ADialogRename. The ".gif" suffix check and AGifAnimate routing stay as they are. A project-wide search should confirm no references to the old names remain. The check that matters is that the project compiles, and then that tapping a non-gif item, streaming a video, moving a file and renaming a file still behave as before.